The Javadoc on the list tests (tagBoundList, netList, refreshList) begins with "Job 14:", "Job 15:" or "Job 16:", and other test classes carry the same labels. These numbers point to a job list that a reader of the code can't look up. The comments should say only what each test checks, so they make sense on their own.

In this file, each test's Javadoc opens with a job number and then describes the behaviour it pins down. tagBoundList's note covers rows bound by tag within the layout's span of 2. netList's covers the server's record list as a one-column list when there is no span attribute. refreshList's covers five rows after 3 s and load-more ending after 3 s. The numbers tie the tests to some outside numbering and add nothing for a reader. They will also go stale if that list changes. Renumbering them or adding a key would keep that dependency, so I drop the prefix and keep each description word for word.

The same prefixes appear across the other test classes, including the "Job 1 rules" and "Jobs 2, 13" forms, so I remove them all together for a consistent result. Only comments change, so the test bodies and assertions stay the same and no new test is needed. I will search for any remaining "Job" prefixes afterwards to confirm none are left.